Today every teleport, even a short hop inside the same world or one that gets cancelled, wipes the player's reveal state for the source world. The real ores then get re-sent wholesale. Same-world teleports should keep tracking, so ores left far behind are hidden again. The reveal state should reset only on a real world change.

Right now onTeleport clears the player's reveal set for the source world on any PlayerTeleportEvent whose from-world is non-null. That covers same-world teleports and cancelled events too. Once the set is cleared, the tracker forgets what it revealed. After a short in-world tp, ores that are now far away are never masked back to stone, and nearby ones get sent again. The old comment argues that a teleport can reload chunks, but the periodic task already hides revealed ores once they are out of range. So within one world, keeping the set is the right choice. I clear only when the from-world differs from the to-world, and I add ignoreCancelled = true so a teleport that never happens changes nothing.

Comparing the World objects by reference looks fine. The to-location could in principle lack a world, and then the mismatch still clears, which is harmless. The test should pin down that a same-world tp far away yields STONE at the ore, that going back nearby sends it again, and that a round trip through another world does resend the real ore.